When a worker adds a log to a ticket, the progress slider can be dragged below the ticket's current progress, and the chosen value never reaches the ticket itself. Only the log is saved. The due-notification entries also go to a node name that the rest of the system probably doesn't read. Progress should never move backwards, the saved log should update the ticket's progress, and notifications should reach the node that is actually consumed.

Right now the slider listener sets `progress = Math.round(value)` directly, so a worker can pick a value lower than `finalProgPer`, which is presumably the ticket's existing progress. I'll clamp it with `Math.max(value, finalProgPer)` before rounding. That way the text view and the stored value can't drop below where the ticket already is, rounded to a whole percent. Resetting the slider itself would also work, but clamping in the listener is the smallest fix and covers every drag. One edge case is that the slider can still be dragged down visually while the label stays at the floor. Because of rounding, a fractional `finalProgPer` also ends up as a whole number.

In the save path, the log is written and its `logged_by` is set, but the ticket's own progress is never written. Right after those writes I'll call `ticketDatabase.setValue("" + progress)`. I still need to check that `ticketDatabase` points at the ticket's progress field and that it expects a string. Separately, `createNotifcation` pushes to "tickets-notifications-due". I'll rename it to "ticket-notifications-due", and the consumer's path should be confirmed to match. A test should pin down that a slider value below the current progress gets stored as the current progress, and that saving updates the ticket's progress.